The effect procedure for the Mjolnir chest piece builds its two mob effects with redundant casts and parentheses on plain literals, such as (int) (1) and (false). This makes a simple per-tick buff hard to read. Clean it up while keeping in-game behaviour exactly the same.

Right now, on the server side only, the procedure gives the living entity two effects every tick, MobEffects.f_19600_ and MobEffects.f_19606_. Each lasts 1 tick, with no particles. The first has amplifier 1 and the second amplifier 0. The arguments are written as (int) 1, (int) (1) and (false), which is noise, because the literals already have the types the MobEffectInstance constructor expects. Plain int and boolean literals pick the same constructor overload, so passing 1, 1, false, false and 1, 0, false, false gives the same instances.

I'm not touching the two repeated instanceof and client-side checks or the comment, because the aim is a readability cleanup with no change in behaviour. Nothing else depends on how these arguments are written. A check should confirm that both effects still reapply every tick with the same amplifiers and with particles hidden.